The file picker class in app.speech3 doesn't compile. Its launcher fields are declared with a launcher type that the project doesn't provide. Every register method takes its host as a parameter type that doesn't match any real AndroidX activity class. As a result, the image, video, document and multi-file pickers can't be registered or launched, and nothing that depends on this class builds. The goal is for the picker to accept an ordinary AndroidX fragment activity as its host and keep each registered launcher. Callers should be able to register and launch pickers exactly as they do now.

The class is a singleton that holds a set of launchers: two document ones keyed by String, a String[] one for multiple documents, and several keyed by LaunchRequest for single media, camera capture and the four gallery variants. Each registerX method checks AppUtils.isActivityAlive on the host, calls registerForActivityResult with one of the Contracts types, and stores the result. The lambdas then forward the Uri or the list of Uris to singleCallback or multiCallback. That flow is fine. The types around it are the problem.

The fields are typed as launcher.ActivityLauncher, which the project doesn't define. Every register method takes androidx.fragment.app.case_, a name whose meaning is unclear and which is not a real AndroidX class. registerForActivityResult is declared on ComponentActivity and Fragment, and it returns androidx.activity.result.ActivityResultLauncher<I>. So the stored value already has a concrete AndroidX type, and the host only needs to be something that offers that method.

For the fields, I'll use ActivityResultLauncher with the same type arguments they carry now. I could write a small ActivityLauncher wrapper in the launcher package instead, but it would only forward launch calls to the launcher AndroidX already hands back, and it would add a class to maintain. For the host parameter, I'm choosing FragmentActivity. The existing androidx.fragment import and the odd parameter type both point at the fragment library, and FragmentActivity is a ComponentActivity, so registerForActivityResult is available on it. Taking ActivityResultCaller would be broader, but it would lose the Activity that isActivityAlive probably needs.

The type arguments have to line up with the contracts. GetContent and GetMultipleContents take a String, OpenMultipleDocuments takes String[], and the single and multiple media contracts take a LaunchRequest. The contracts class and LaunchRequest must exist with those shapes. The media contracts also need a MultipleMedia constructor that takes a max count, because the gallery methods pass galleryMax. I still need to check AppUtils.isActivityAlive: if it takes Activity or Context it will accept a FragmentActivity unchanged, but if it is declared against the unclear type it has to change too. The callers that pass their activity into these methods, and the places that call launch on the fields, also need a look. The Fragment import stays, since other parts of the class probably still use it.

There are a few behaviours I want to keep. registerMultiContent, registerDocument and registerMultiMime return early if their launcher is already set. The gallery, pick-image and take-photo methods re-register every time they're called. registerIndexed registers galleries B and C. registerGalleryD falls back to registerGalleryB when registerMime is false. registerDefault delegates to registerPickImage. AndroidX also requires registration before the host reaches STARTED, so callers should keep registering in onCreate. Holding launchers on a singleton across activity instances is existing behaviour that I'm not touching here.

A test should first pin down that the class compiles against a FragmentActivity. With a Robolectric activity, it should also confirm three things. Calling registerDocument twice keeps the first launcher. A host that isn't alive leaves the fields null. registerGalleryD with registerMime false sets galleryLauncherB and not galleryLauncherD. Finally, launching the document picker and delivering a result should reach singleCallback with the Uri.